The CMS layout option selector crashes when an option set has fewer than two entries and the stored property matches none of them. In that case it falls back to the second option, which does not exist, and indexing fails. It should instead fall back to the last available option. With no options at all, it should simply not try to select anything. Editors shouldn't hit a crash just because a layout element offers a single choice.

Right now `selectedLayoutIndex` defaults to 1 and stays there when `getSelectedLayout` finds no match for the stored property. `initialize` then calls `onSelectedLayoutIndexChanged`, which indexes `optionData.options[selectedLayoutIndex]` directly. With one option that is out of bounds, and with zero options any index is. The fix has two parts. After the options are loaded, I clamp `selectedLayoutIndex` to the range 0 to `options.size - 1`. I apply the lower bound last so an empty list yields 0 rather than -1. That gives the "last option when fewer exist" fallback and keeps the move-left/right flags consistent. I also update the doc comment to describe this.

The clamp alone doesn't cover the empty list, because index 0 still fails there. So in `onSelectedLayoutIndexChanged` I'll use `getOrNull` and bail out of the `let` when nothing is there. Then the flags and the property sync are skipped instead of crashing. Clamping seems better than changing the default to 0, because the existing "second option" behaviour for normal lists should stay. Tests should cover three cases, each with an unmatched property: one option, where index 0 is shown and both move flags are false; zero options, where there is no crash; and three or more options, where the second option is still shown.